Several helper routines now live outside the view-model and activity classes, as top-level and extension functions. They cannot reach what they need: the app view model keeps most of its injected services private, and its message and intent streams can only be emitted into from inside the class. The app-start routine also reads a message stream under a name the view model does not have. The build should compile again, with these outside helpers able to use the view model's services and push messages and intents through the existing streams. Delivery behaviour must not change.

Right now AppViewModel takes a long constructor list, and most entries are private vals: tradeState, tradingService, inAppMessages, notifications, profileRepository, analyticsTracker, socketClient, billingController, ratesFeed, walletRepository, pricesCache, orderRouter, logSink and more. It stores errorHandler privately under the wider ErrorHandler type. It holds two MutableSharedFlows, _uiMessages and _intentChannel, and exposes only read-only SharedFlow views of them, uiMessages and intentFlow. So only code inside the class can emit.

The need comes from code that has moved out of the class bodies. AppStartCoroutine is an extension on AppActivity and reads appViewModel.uiMessageFlow, but the view model only has uiMessages. The activity offers getAppViewModel(), not an appViewModel property. ShopRefreshCoroutine emits into the shop view model from outside. The same pattern shows up in AdsViewModel and ShopViewModel. Extracted helpers need the dependencies and the emit side of the flows, and private visibility blocks both. Some of those helpers probably use the services that are about to become public; I still need to check which ones.

I could keep everything private and add small forwarding methods such as "send message" or "send intent" on the view model. That would mean a wrapper for every service a helper touches, and there are many. Instead I will drop private from the constructor properties the helpers use and make errorHandler public. I will also make the two mutable flows public as uiMessageChannel and intentChannel, since a public name with a leading underscore reads wrong. The rest stays private: savedStateHandle, pricesService, config, accountStore, l10N, globalCalculationService, featureFlags, battleStream and logger. I won't open up what nothing outside uses. On the caller side, AppStartCoroutine switches to uiMessages, and AppActivity exposes appViewModel as a property. Its composeContent also loses private. The ads and shop view models get the same kind of opening up.

The buffering stays as it is. Both flows are still created with no replay and no buffer. A message or intent emitted while nothing collects is dropped, and with collectors present emit suspends until delivery. An outside helper that emits before the activity starts collecting will lose the event, as code inside the class would. AppStartCoroutine sets pendingIntent before it starts collecting, and I keep that order. Making the mutable flows public does let any holder of the view model emit. That is the point here, but it widens who can push into these streams.

A test should check that a value emitted into uiMessageChannel reaches a collector of uiMessages, and the same for intentChannel and intentFlow. It should also check that an emission with no collector subscribed is not replayed to a later subscriber. Beyond that, the main check is that the extracted coroutines compile against the new names and the appViewModel property.